The profile screen crashes when the user's code ends in a character that is not a digit, because that last character is parsed as a number to pick the coloured avatar circle. Such codes should show a fallback colour (bg_oval_0) and no longer crash.

Today the profile screen wraps the colour choice in an `if (!isNull(ddcode))` block. It calls `Integer.parseInt` on the last character of `ddcode`, so a code such as "1023A" throws NumberFormatException and takes the screen down. A code such as "10237" works and gives bg_oval_7. The same parse-the-last-char pattern is repeated across the member, rank, remise and notice adapters. I want every one of them to fail soft the same way, not just this screen.

I'll switch on `Math.max(0, Character.digit(lastChar, 10))`. A digit keeps its value, and anything else becomes -1, which is clamped to 0. A try/catch around `parseInt` would also work but is noisier in each copy. I'll fold the null check into the switch expression: a null code maps to -1, falls to `default`, and sets no image, exactly as the skipped block does now. I expect an empty string is handled by `isNull`, but that needs a check. Tests should pin down that "10237" gives bg_oval_7, a non-digit ending gives bg_oval_0, and a null code leaves the image untouched.